The lab hours editor no longer builds, because the shared toggle and time-picker components now use different parameter names. The editor needs to call them the way they now expect. Nothing should change for users: the 24-hour switch, the opening and closing time pickers and the "Saved" message should all behave exactly as before.

Inside `LabHoursPart`, the "Open 24 hours" `QuickSwitch` gets its test tag through a `testTag` argument. `TimePickerPopup` is called with `hour`, `minute` and `onConfirm`. Those names no longer match the components, so the calls break. Other screens are moving to the same kind of naming, for example `tag` on `BizStateLine`, so I will use `tag` for the switch. For the picker I will use `initialHour`, `initialMinute` and `onPicked`.

I am keeping named arguments rather than switching to positional ones. Both starting values are plain ints, so names keep the call readable and stop hour and minute from being swapped. The logic does not change. The fallbacks stay 8 when `picking == 1` and 22 otherwise, with minute 0, for when the stored time does not parse. On confirm, the picker still writes `openAt` or `closeAt` through `Weekdays.hhmm` and clears `info`. I still need to check for any other callers of these two components.

A UI test should find the switch by "lab_open24". It should also check that confirming a time updates the right field and clears the "Saved" message.